The view setup in MyActivityFragment and the commerce-details fragment still carries noise: explicit casts on findViewById results that the compiler can infer, and a local variable named with the member "m" prefix. We want this code cleaned up so it reads clearly and lint stays quiet, with no change in behavior.

In onViewCreated, MyActivityFragment looks up mBooksImage, mOrdersImage and the books button with findViewById and casts each result to ImageView or Button. The generic findViewById already infers the return type from the assignment target, so these casts are probably flagged as redundant and only add clutter. I drop them and keep the declared types of the fields and the local Button, so the compile-time checks stay the same. I am not touching the category logic: the "FOOD" and "BEAUTY" branches and the resource calls stay as they are.

In ExternalCommerceDetailsFragment, a local variable named mCommerceArgs looks like a member field and sits right beside the real field mCommerce. I rename it commerceJson, which says what it holds, a JSON string that Gson parses into a CommerceDTO. Behavior should not change. A smoke test that both screens inflate and bind the same way is enough to confirm it.